The scene controller's accessor for the live map of scene objects is called onStarTrackersSelected. The name reads like an event callback about star trackers, but all it does is return the shared map, keyed by file name, that every Sentinel scene uses to show, hide, animate and pick models. Anyone reading a scene class is misled about what the call does. The accessor should have a name that says it returns the model objects. Every scene state should use that name, and behaviour should stay exactly as it is.

Right now SceneController exposes its modelObjects map through a method named onStarTrackersSelected. The javadoc already says it returns the live map and that scene states put objects into it and remove them directly. In this Sentinel-1 scene the same call shows up in several places: when animation controllers are built for models such as s1_csar_animation.g3db, in setCirclesVisible, in toggleMainModels, in the toggleModels helper, and in the ray-picking loop that looks up each loaded file's hit box. None of these uses has anything to do with star trackers. The "on...Selected" form suggests a listener, so a reader might expect side effects that never happen.

The fix is a plain rename to getModelObjects. It states what the method returns and follows the getter convention. I considered keeping the old method as a deprecated alias, but it is a public method on an internal controller. Its callers are probably all scene states in this project, so a single clean rename is simpler and leaves no stale name around. The return type stays ConcurrentHashMap<String, SceneObject> and the same map instance comes back, so put, remove, containsKey and get keep the same meaning. Nothing changes at runtime. One leftover: Sentinel5Scene still calls its local variable starTrackers, which could be renamed later. It is harmless for now.

The rename also has to reach Sentinel3Loader, Sentinel2IntLoader and Sentinel5Scene, and probably other scene states that use the map, so I will search the whole project for onStarTrackersSelected. The compiler will catch any call site I miss. No new behaviour needs a test. The existing checks that toggling circles and main models adds and removes the expected map entries, and that picking still finds objects that have hit boxes, should all pass unchanged.